The last-backup lookup reaches into ExoPlayer's offline package for the runnable that posts its failure callback to the main thread. That ties Drive backup code to the media library. Failure handling should rely only on the app's own code and still always answer the caller.

When the Drive query for the last backup throws, the catch block logs through App.Companion.logError and posts a CallbackRunnable, built from the callback and 1, on a Handler bound to the main looper. That class comes from com.google.android.exoplayer2.offline. A backup helper has no reason to depend on the player library, and doing so probably blocks trimming or moving that dependency. The file already imports app.ui3.SwitchRunnable, so the app's own runnable is the natural replacement. Writing another small class just for this would add nothing.

Before swapping it in, I need to confirm that SwitchRunnable takes the same callback type and an int, and that code 1 still means "lookup failed" to the callback. I also need to check whether anything else in the project still imports the ExoPlayer CallbackRunnable. A test should force the Drive call to throw and check that the callback runs once on the main thread with the failure value, and that the task still returns Unit.INSTANCE.